In the market head list, when a plate has an empty block name or an empty stock name, the row keeps showing text left over from whatever plate that recycled view showed before. Rows with empty names should show blank names instead of stale, misleading data.

In onBindViewHolder, class_name_tv and stock_name_tv are set only when CheckUtil.isEmpty says the plate's getBlockName or getStrName has content. The comment even states that an empty name is skipped so the view keeps its old text. Because RecyclerView reuses view holders, a row whose plate has an empty name inherits the name of the last plate bound to that holder. I'll add an else branch that sets an empty string, and update the comment so it matches. Giving each branch an explicit value is the usual pattern for recycled views. I keep the empty-check and only change what happens when it fails.

Other fields bound in this method may have the same problem. The change-rate field appears to handle its empty case explicitly with "-- --", but the rest still needs a look. A test should bind a holder with a named plate, then rebind it with a plate whose block and stock names are empty, and check that both text views end up empty.